Closing the speech recognition dialog while recognition is still running currently ends the session with a stop, and it should cancel it outright instead. Separately, in mode 1 a final result that arrives as a flat list of strings leaves the result list empty, so only the partial-text fallback fills it. A flat list of final strings should be returned directly as the recognition result, while nested lists keep today's behaviour.

In onStop, when clientStarted is true, the dialog clears the flag, calls recognitionClient.stop() and plays the cancel tone. Stopping probably asks the client to finish and deliver results, which is wrong once the dialog is going away. Calling cancel() matches the cancel tone and the intent of the existing comment. The flag is still cleared first, so a second onStop neither cancels again nor replays the tone. I also need to update the field's doc comment and the inline comment so they say cancel.

In the mode-1 final-result path, the code builds a new empty list and passes the object to handlePartialResults. That call may call onResults and updates lastPartialText, but the returned list stays empty until the fallback fills it. For nested lists that is fine. When the first element is not itself a List, though, the list already holds the results and should be used as is. I keep the handlePartialResults call so that lastPartialText still updates, and I guard against an empty list before reading element 0. A test should feed a flat list and check that the returned list matches it. It should also check that a nested list and an empty list still go through the fallback.